On the PIN settings screen, the "Remove PIN" item's label has to read as "Remove PIN" and stay legible on the screen's white background, with contrast of at least 4.5:1. Readability of this destructive action matters. It should not rely only on the tap-through flow that current tests cover.

The existing test in PinUpdateTest launches the PIN settings fragment from the profile nav graph and finds `item_remove_password`. It taps the item, waits for the AlertDialog, and presses the negative button. It never checks what the item says or whether the text is readable. A label with the wrong wording, or with a colour too close to its background, would pass unnoticed. A light grey or white-ish text colour on the white screen is the likely risk. I want the test to fix both the visible wording and the legibility, and to do it before the tap.

I get the label through `pin_setting_text_desc` inside the remove item. For the backdrop, I walk up from the label through its parents to the first view whose background is a ColorDrawable, and take that colour. Hardcoding white would not notice if the screen background changed. I compare the label text to "Remove PIN". Then I assert that ColorUtils.calculateContrast between `currentTextColor` and the backdrop is at least 4.5. That is the usual threshold for normal-size text.

One edge case: if no ancestor has a ColorDrawable background, `firstNotNullOf` throws. That would fail the test loudly, which is acceptable. The layout probably needs a look to confirm that some container sets a solid colour, and to confirm the label's colour actually meets the ratio. If it does not, the text colour or the string resource has to change too.